Each payment channel creator, the checkout one included, builds its processor directly and hands it the caller's widget provider. Shared handling therefore cannot be added around a processor without editing every channel. Each creator should instead return its channel processor inside one common handling layer, the same for all channels, and pay-type matching should keep giving the same results.

Right now `createPayProcessor` returns a `CheckOutPayProcessor` built from the activity, the `payParams` and the caller's `pandaPayWidgetProvider`. `isMatched` ignores `paymentPattern` and passes the check to the static `CheckOutPayProcessor.isMatched(payType)`. I want every creator to return a `HandlerPayProcessor` that gets the activity, params and provider, plus a lambda that builds the real processor from the provider it is given. I prefer a factory over passing in an already-built `CheckOutPayProcessor`. With a factory the wrapper controls when the inner processor is built and which provider it receives, so it can probably put its own in between. The unionpay, card, braintree, web, ronghan and pingpong creators get the same change, so all channels behave the same way.

The matcher on `CheckOutPayProcessor` is now reached as `isStatusOk`. That name is unclear for a pay-type check, so I still need to confirm it accepts exactly the pay types the old `isMatched` did. A test should pin three things. The creator returns a `HandlerPayProcessor` whose inner processor is a `CheckOutPayProcessor` built with the same activity and params. `isMatched` gives the same result as before for each pay type. Any `paymentPattern` value leaves the result unchanged.